When a reload of the accounts list comes back with no accounts, the accounts screen still shows the rows from the previous load. The list should be empty in that case, so drivers are not shown accounts that no longer apply.

In CuentasActivity's result handling, a new CuentasDriversAdapter is set on listCuentas only when listaCuentasData has at least one entry. An empty answer skips that branch, so the adapter from the earlier load stays attached and its rows remain on screen. The fix is to detach the adapter in the empty case, using setAdapter(null) in an else branch. That is simpler than keeping one adapter and clearing its backing list, and it matches how the non-empty path already builds a fresh adapter each time. The comment describing the old behaviour needs updating too. I'll also correct the comment on the click handler. HistoryServicsActivity now sends the IdOperador extra instead of reading OtherHistory.IdOperador. The static field is still assigned here.

HistoryServicsActivity has the same empty-result problem with ListVHistory, so it gets the same treatment. A test should open history from the accounts screen and change the stored driver to one the server knows but with no accounts. Then going back should trigger a reload, and listCuentas should show zero rows. The test should also check that the history request still carries the operator id after the static field is cleared.